A single show of an AdMob rewarded ad can report its close event twice. Both the SDK's dismiss callback and our own path that finishes the ad activity report a close, and they can both fire for one show. Each show should report exactly one close, so that close tracking and any downstream handling run once per show.

Right now `reportClose()` is called from two places. One is `onAdDismissedFullScreenContent()` in the full-screen content callback. The other is the branch that calls `activity.finish()` when the activity is not already finishing. Nothing ties the two together. If we finish the activity and the SDK later dismisses the content, or the order is reversed, the close is reported twice for the same show. The fix is a per-show flag that whichever path comes first sets before reporting, and that the other path checks. I reset it in the show method next to `clickCount = 0`, which already resets per-show state. That way a reused adapter instance can still report the close of a later show.

Putting the guard inside `reportClose()` itself could also work. But that method probably lives in the base `SplashAdapter`, so changing it there would affect other adapters, and I would need to check it first. Keeping the flag local to this class limits the scope. A plain boolean should be enough, on the likely assumption that both callbacks run on the main thread. A test should trigger the forced-finish path and then the dismiss callback, and assert one close report. It should also check that a second show reports its own close.